FileCarousel imports the portfolio video result type under an alias, VideoSource, so its video full-screen callback uses a name that exists nowhere else. Readers and callers have to map it back to the real type. The signature should use the type's actual name.

Right now the file imports portfolio.VideoResultEntity as VideoSource. The optional onVideoFullScreen parameter of FileCarousel is typed as ((VideoSource, ExoPlayer) -> Unit)?. The alias name suggests a separate concept, maybe a media source, when the value is really the VideoResultEntity from portfolio. Anyone grepping for VideoResultEntity will miss this signature, and callers see a type name they can't find. I'll drop the alias, import the type under its real name, and write the callback parameter as ((VideoResultEntity, ExoPlayer) -> Unit)?. Its nullability and its null default stay as they are.

A Kotlin import alias is only visible in the file that declares it. So callers outside this file can't have used VideoSource, and their lambdas keep compiling unchanged. Any other use of VideoSource later in this file still needs a look, because each one would have to be renamed too, or the file won't compile. Behaviour doesn't change, so a successful compile is the real check and no new test is needed.